Three community-management screens behave wrongly. On a role's member screen, when every member is taken out of the role and the user comes back, the old avatars stay in the row and the count in the title stays stale. Only the add tile should be left, with a count of 0. In the "who can see" sheet, identity groups that are ticked and then cancelled are still sent when the user confirms. Cancelling should send nothing. An admin who lacks the notice right sees a clear button on the community notice and can open it for editing. They should see neither and get a read-only view.

I start with the role member screen, IdentityCreateCheck_Activity. On each resume it reloads the chosen members through requestApiX and rebuilds mFlowLayout. The rebuild sits inside a check that getAppUserTXVoList() has more than zero entries. When the server returns an empty list, nothing runs. The flow layout keeps the avatars from the last load and the title count is not refreshed. This is exactly what happens when the last member is taken out of the role, so the screen still shows people who are no longer in it.

The fix is to treat an empty list as a real answer. Once the list is non-null, I always clear the flow layout and re-add the add tile at position 0, because onItemClick relies on that position. Then I loop over whatever members came back. With zero members the loop adds nothing and only the add tile remains. One alternative is a separate empty-list branch that clears the row and adds the tile. That would duplicate the clear-and-add-tile code, and it would put the "position 0 is the add tile" rule in two places. Dropping the size check keeps that rule in one place. A missing data object or a null list still leaves the row untouched; I am not changing those outer checks.

The title count must follow the same rule, so the "N人" text in tiezi_name_toIdentityName has to read 0 after an empty reload. I need to confirm where that text is set. If it is also gated on a non-empty list, it moves out with the rebuild. I will also update the method's doc comment, which currently says the rebuild only happens when the list has entries.

The other two problems live in other files, and I still need to read them. In Office_limit_check_Activity, the identity sheet's checkboxes probably write straight into the selection that title_all_finish later posts as "lis1" in a MessageEvent. If so, the cancel button, office_dev_add_identify_cancel, only dismisses the sheet and does not undo the ticks. What I want is that cancel throws away that session's ticks and leaves the confirmed selection as it was. In CommunityDetailActivity, the notice row probably decides whether to show thegonggao_clear and which ggFlag to pass from the wrong part of the role data. For an admin whose appSfzListMenuMaxRole has remark "2" and global "0", the clear button should be GONE. Tapping msg_qff1_notice_lin should then start the notice screen with ggFlag "no".

The tests pin each behaviour through what the user sees. For the member row, the role first has one member, so the row holds two children: the add tile plus Ann. I then switch the stubbed getManage response to an empty list, pause and resume the controller, and assert the row has one child and the title contains "0人". I use the same row object across both loads, which also guards against the row being appended to instead of rebuilt.

For the sheet, I stub four identity groups for community 900 and open the sheet. I lay out the RecyclerView so the view holders exist, tick the fourth group, and press cancel. I assert the sheet is no longer showing. Then I register an event listener, press finish, and assert that the single MessageEvent carries an empty "lis1". For the notice, I stub the sqwg response with notice text "Be kind" and the limited-admin role. I assert the text is shown and the clear button is GONE, then check the ggFlag on the next started activity.